When the checkout credit card view is bound more than once, the expiry date field collects another formatter each time. Typing in that field then gets formatted repeatedly, which can garble the MM/YY input. Repeated binds should leave exactly one formatter on the expiry field, the same way the card-number field already behaves.

In the bind path, the view guards the card-number field: it removes cardNumberTextWatcher and then adds it back. That works because the watcher is a single instance held in a property. The expiry field gets no such guard. It adds a freshly constructed CreditCardExpiryDateTextFormatter on every bind. Nothing can remove the earlier instances, since no reference to them is kept, so they pile up. Each one probably reacts to the edits the others make.

The fix is to hold one formatter instance in a property next to cardNumberTextWatcher and use the same remove-then-add pattern. I am choosing this over a "bound once" flag because it matches the existing code and keeps the bind idempotent. Whether the formatter carries state between edits still needs a look, since one shared instance now lives as long as the view. I also need to update the comment so it covers both fields. A test should bind the view twice, type digits into the expiry field, and assert that the text is formatted exactly once.